In the user screen, the two WeChat prompt dialogs are named only by number, both in their fields and in the methods that show them. A reader has to open each method and read the Chinese message to tell which one offers to relink an already-linked account and which one offers a first-time link. The click handler that chooses between them is just as opaque. Please give the dialogs and their show methods names that say what each one is for. Behaviour, texts and buttons must stay exactly as they are.

Right now the click handler for the WeChat row reads the text of mWechatTv. If it equals "已关联" it calls showWechatTipsDialog1, and otherwise it calls showWechatTipsDialog2. The first dialog says an account is already linked and asks whether to relink, with a "重新关联" button. The second explains what linking gives you, with a "马上关联" button. Both have a "取消" button that dismisses, and both call weixinAuthorize on confirm. The only difference that matters is the situation each one serves, and the numeric suffixes hide it.

The cause is plain naming. Nothing is broken at runtime, but anyone maintaining the branch has to cross-reference message strings to be sure the condition is not inverted. I will rename the fields to mRelinkWechatDialog and mLinkWechatDialog and the methods to showRelinkWechatDialog and showLinkWechatDialog. Then the "已关联" branch reads as "already linked → relink", and the else branch reads as "not linked → link".

I considered a more structural alternative, because the two methods are nearly identical: a single helper that takes the message, the confirm label and a dialog field. That would remove the duplication, but it changes control flow and how each field is held. It also turns a pure rename into a refactor that needs more careful checking, especially around the cancel-before-replace logic that depends on each method owning its own field. Keeping two methods with clear names is the smaller step and keeps every call site and listener obviously equivalent. The duplication can be addressed separately if wanted.

Edge cases are about not disturbing behaviour. Each method still cancels any previous instance of its own dialog before creating a new one, so repeated taps do not stack dialogs. The two fields stay independent, so a relink dialog does not cancel a pending link dialog, or the other way round, just as before. The anonymous listeners refer to the field by name rather than to the dialog parameter. Every one of those references has to move to the new name. If one is missed, the code fails to compile rather than silently pointing at the wrong dialog, so I can rely on the compiler for that. The comment in the click handler says the "已关联" literal must match what showData sets. I leave that literal and the comment alone.

These are private members, so other files probably have no references. I will still search the project for the old names, including any reflection or comments, to be sure nothing else mentions them. No layout or resource changes are involved, and the user-facing strings stay byte-for-byte the same.

As for verification, there is probably no existing unit test for this activity. A UI or instrumentation test could set the label to "已关联" and tap the row, then check that the dialog with the relink message and the "重新关联" button appears. With any other label it should show the link explanation and the "马上关联" button. Both "取消" buttons should dismiss without authorizing. A second tap should leave only one dialog visible. That pins down that the rename kept the mapping from state to dialog intact.